The contact filter dialog still runs on its own dedicated view model, adapter and list types. They duplicate the shared action-dialog building blocks that the rest of the app already uses. The result is two parallel ways to show "pick one action from a list" sheets, and they can drift apart. I want this dialog moved onto the shared action-dialog model, options type and selection adapter. It must keep its current behaviour: the list survives fragment recreation through the arguments bundle, picking a row sends a result, and every dismiss still notifies the view model.

Right now SelectContactFilterDialog pulls a SelectContactFilterViewModel through extractViewModel and casts the result explicitly. In onViewCreated it feeds the fragment arguments into applyArguments and then calls setUpList. setUpList reads getFilterList(), returns early if that is null, and otherwise builds an ActionDialogAdapter from model.getItems() with a function reference to sendResult. onDismiss fires getDismissEvent().dispatch() on every dismiss, including the one after a result goes out. The companion create method writes an ActionDialogList into a new Bundle through SelectContactFilterViewModel.Arguments.setFilterList. All of this mirrors what the generic action-dialog pieces in ru.lorrevio.client.v3 already provide, so the dialog is the odd one out.

I'm switching to the shared types. ActionDialogViewModel comes from the same extractViewModel call. Its generic signature probably means the explicit cast is no longer needed, but I should check that. ActionDialogOptions replaces the list type, and its items become a property instead of a getItems() call. SelectActionDialogAdapter replaces the old adapter. It takes a SelectActionListener interface rather than a lambda, so I pass an anonymous object whose onActionSelected forwards the ActionDialogItem to sendResult. Restoring arguments becomes restoreOptions(arguments), the early-return check reads options, and dismiss dispatches noDataEvents. In create, the options get written through the BundleOptions helper's extension property inside a with block. That keeps the list in the arguments bundle, so recreation still works as the comment there promises.

onDialogReset and onDialogCleared are marked override today. Once the dialog stops relying on the old filter-specific contract, they probably no longer match anything in MvpFragment that they could override. I'll drop the modifier and keep them as plain empty functions rather than deleting them. Anything that calls them directly would keep compiling, though it's worth checking whether anything still does.

There are a few edge cases. The restore must still come before setUpList, or the null check will always bail out and show an empty sheet. noDataEvents fires on every dismiss, including after a successful selection. Whoever listens to it needs to treat it the way the old dismiss event was treated, and I should check that consumers don't mistake it for "nothing chosen". The callers of create now have to pass ActionDialogOptions instead of ActionDialogList. Those call sites, and whatever reads the result through FragmentResults, need a look. The old SelectContactFilterViewModel may also be registered somewhere for extractViewModel to find.

A test should create the dialog through create with a known options object, recreate the fragment, and assert that the same items are shown. It should tap a row and check that the ActionDialogItem for that row goes out as the result. It should also confirm that noDataEvents dispatches once per dismiss, both with and without a selection.